Several job tests bring a returning guest into existence by copying the same four steps by hand, each slightly differently: mark the welcome done, sign in anonymously, complete the account with the backend, check the result. One copy never checks the result at all. Tests should get this state from the shared test driver in one consistent, checked step, with the account name still chosen by each test.

Right now StartPathDriver.launchAsReturningGuest does the guest setup inline and then launches MainActivity. It sets welcome done through HintPreferences, calls signInAnonymously, runs authCompletionCoordinator().complete("returning-guest") inside aside, and checks for Result.Success. PlanShareJobTest, PlansJobTest, PlannedRideJobTest, GamesJobTest and TripDetailJobTest each repeat those steps, because they don't want MainActivity launched on directions. They open route choice, a deep link, or their own intent. TripDetailJobTest drops the result check. GamesJobTest uses assertEquals instead of check.

I'll pull the setup out into a public method on the driver. It takes a name that defaults to "returning-guest", so launchAsReturningGuest and TripDetailJobTest behave as before, and the other tests pass "share", "plans", "planned-ride", "group-ride" and "games-guest". Adding a flag to launchAsReturningGuest that skips the launch would be murkier than splitting it. After the change each test can drop its HintPreferences import and, except TripDetailJobTest, which never had it, its AuthCompletionCoordinator import. It also drops FirebaseAuth unless it still reads currentUser, as PlannedRideJobTest does. TripDetailJobTest will now fail loudly if completion isn't Success, which is the check I want.